Robolectric tests that launch the app interfere with each other. After the first test runs, MyUser still reads preferences from that test's application, so later tests start with another test's stale user state. Each launch needs to start from the current application's preferences.

MyUser holds its preferences in a static field named prefs. It is filled from the application of whichever test first touched MyUser. Robolectric gives each test a fresh application, but that static field is never refreshed. So a later test reads and writes the first test's preferences instead of its own. That probably explains the flaky wall tests, for example a tag screen showing followings left over from an earlier run. Clearing preferences in each test would not help, because MyUser would still point at the old object.

Changing MyUser to look up preferences lazily would change production code just for tests. Instead, inside launch() and before the splash activity opens, I set MyUser.prefs by reflection to this test's prefs(). Any reflection failure, such as a renamed field, should throw IllegalStateException so it shows up clearly. The test to check: two tests run in sequence each see only their own user.